The media cache and its neighbouring selector and export code return failure statuses through single-letter fields on the Status class. In this cache, every failure path in getting cached buffered ranges and in starting a read uses one letter, and the unsupported write path uses another. A reader cannot tell which error category a caller will get without looking up the Status class. The codes returned should read as what they mean, such as an internal failure or an unsupported operation. Which failure each path reports should not change, so that status handling stays easy to review and maintain.

The cache returns `Status.h` on every failure branch of the buffered-ranges lookup. These branches are a closed cache, caches not ready, no caches, and the caught-exception path, including the one where a caught failure is not rethrown. The read path does the same for a closed cache, no caches, and its failure branch. `startWrite` returns `Status.g` without condition, and a comment says writes are not supported. Nothing in these names says which error category they are, so anyone checking how callers react has to open the Status class. The same problem runs through the other users: `Status.c` for missing mime type, size, or bitrate, and `Status.d` for no matching decoder or encoder.

What the branches are about tells me the meanings. A closed cache or an absent cache is an internal failure, not bad input from the caller, so `h` should be `INTERNAL`. An operation that is never supported is `UNIMPLEMENTED`. The selectors point the same way. Validation failures on a `MediaFormat` read as `INVALID_ARGUMENT`, "no decoder found" reads as `NOT_FOUND`, and the NDK min-sdk check in the export controller reads as `FAILED_PRECONDITION`. I take these as names for the existing constants, not as a chance to pick new codes. One could argue a closed cache is really a failed precondition. But changing the category would change what callers see, and that is a separate decision from making the code readable.

So I reference the constants by descriptive name and leave each path's logging untouched: detail strings, `isError = false`, and the exception handling stay as they are. I am not adding helpers or wrapping the returns. The branches stay visibly parallel, and each reports the same code as before.

The Status class itself probably has to carry the descriptive names. Every other user of the single-letter fields has to move at once, or the build breaks. That covers the video decoder selector, the default encoder selector, the exporter creation function, and the export controller. The comments in this cache still mention `Status.h` and `Status.g`, including the note that a closed cache returns `h` even for a null receiver. They need a look so they match the new names.

A test should pin down the codes callers observe. A closed cache should return `INTERNAL` from both the buffered-ranges call and the read call, including the read case with a null receiver. The no-caches case should also return `INTERNAL`. `startWrite` should always return `UNIMPLEMENTED`. If the renamed constants are the same objects as before, these checks match the earlier behaviour.